The discussion survey's confirmation dialogs (anonymous-post confirmation, delete comment, delete reply) have fallen out of step with the dialog component and the event types they consume. They still use the old dialog parameters and text ids, and the view model signals them with a bare visible flag. The delete-reply event never carries the reply, so the dialog that needs it probably never appears. The dialogs should build against the current alert dialog, take their text from the app's string resources, and react to typed events that carry the comment or reply being acted on.

Each of the three entry points here, ShowFlagAlert, ShowItemAlert and ShowEntryAlert, remembers a mutableStateOf holding a CommentAction (Contribute, DeleteComment or Delete, starting invisible). It also remembers a collector bound to that state and hands both the event and the collector to EventEffect. When the state becomes visible, it composes ShowConfirmDialog or ShowNeutralDialog. Those two wrap AlertDialogWithIcon using dialogTitle, dialogText and onConfirmation, with every string taken from TextIds. The item and entry variants show nothing when the state is visible but holds no comment or reply data.

Several things no longer line up. AlertDialogWithIcon now takes title, description and onConfirm. Scrollable is generic, so the parameter becomes Scrollable<Any>. The collectors are now built from a single MutableState of a nullable CommentAction subtype, with no second null argument. The flag alert also uses ContentWrapperLambda, which is not the contribute-anonymously collector it should be. The more visible fault sits in the view model: it emits a generic dialog value carrying only a boolean, never the reply. The collector cannot fill in the reply data, so the delete-reply dialog probably falls into the "visible without data" branch and never shows. That is why the view model has to switch to CommentAction.Delete(true, event.reply), Delete(false, null) and Contribute(true/false).

For the dialogs themselves, I move the text to R.string resources. The title becomes discussion_survey_alert_title. The flag message and confirm button get their own entries, the delete message gets its own, and the confirm and dismiss labels reuse the generic delete and cancel strings. MutableState is invariant, so the remembered non-null state cannot be passed where MutableState<CommentAction.X?> is expected without a cast. EventEffect over Scrollable<Any> wants a suspend (Any) -> Unit, so the collector needs a cast there too. I could declare the states nullable from the start, but then every isVisible read would need null handling. I keep them non-null and cast once inside remember, with UNCHECKED_CAST suppressed on each composable. The catch is that the later reads of commentActionState.value.isVisible assume the collectors never write null. I still need to check that in the collectors.

Keeping the cast inside remember matters. The comment already says EventEffect must receive the same action object on every recomposition, bound to the same state. Creating the wrapper outside remember would hand EventEffect a new lambda each time. The guard that shows no dialog when the data is missing stays as it is. It does not come into play for the hide events, which now send null data explicitly but with isVisible false. The neutral dialog keeps having no dismiss button text.

Beyond this file and the view model, the new string entries have to exist in the resources. The file needs the com.beltenia.android.R import. Every caller of the Show* functions must pass Scrollable<Any>, and the screen code that wires these events through probably needs a look for that. The view model's import alias also moves from the dialogs package to app.discussion.survey.CommentAction.

Tests should cover the following. Emitting Delete(true, reply) shows the delete dialog, and confirming passes that same reply to onConfirmation. Delete(false, null) hides the dialog. The same pair should be checked for DeleteComment with a comment. Contribute(true) shows the confirm dialog with the flag message and the cancel label, and its confirm calls onConfirmation. onDialogShown should run once per event. A recomposition must not replay a consumed event.